When a user removes their Weixin binding and the remote service replies in an unexpected form, for example with a null errmsg, the remove action returns nothing instead of a failure reply. The caller should get "{ msg : 0 }" and the binding should stay in place.

The unbinding method sends the request, parses the reply with WeixinUtil.parJson and casts "errmsg" to String. It calls deleteWeiXinMessage(tenantID) only when errmsg is "ok". Any exception is caught, printed and swallowed, and msg is returned unchanged. The comment says this means null. A reply such as {"errcode":0,"errmsg":null} probably makes the cast or the parsing throw. The action then returns nothing usable, while the same kind of failure on the else path gives a proper reply.

I will set msg to "{ msg : 0 }" inside the catch block. I could instead change the initial value of msg, but setting it in the catch leaves the value of every normal path as it is. I also need to update the comment. One edge case remains: if deleteWeiXinMessage itself throws, the reply is now 0 too. A test should point the service URL at a stub that returns a null errmsg, then check that remove answers "{ msg : 0 }" and that the binding is still counted.